Uploaded events are meant to say which platform sent them, but the SDK details this gateway builds carry only the SDK build and version, with no platform. Events should report "android" so the backend can tell them apart from other platforms.

The event builder completes each tracked item from the SDK detail model, including its platform, but getSdkDetail only fills the SDK build (38) and version ("2.0.8"). I fix it here by setting the platform to "android" next to those other fixed values. The values are constants rather than read from the build, so this fits better than deriving it per event in each caller. A test should check that the SDK detail reports "android" along with the existing build and version.

While in this class, I also look at the version lookup. The comment there says a null versionName should fail the non-null assignment, leaving both fields at their defaults. I make that explicit with a non-null assertion on pInfo.versionName. The exception it throws is caught by the existing catch, and versionCode is assigned after it, so it keeps its default too. The install-status gateway treats a null name as empty instead, which probably deserves a look later.